The Client Verification page is about to be reachable from the Trading menu. When the browser engine does not start, opening and closing the page should be handled plainly, not by swallowing whatever runtime error comes up. The frame should also open at a usable size rather than collapsing. Real failures inside a running browser should no longer be hidden.

Today `UIKyc.onOpen` calls `browserPanel.loadVerificationPage()` inside a catch of `RuntimeException` and logs "no browser" with the exception. `onClose` does the same around `closeBrowser()`. That catch is too broad. It handles the expected case, where the engine never started in this environment. It also silently turns any real error from a working browser into an info log line.

I'd rather ask the panel whether it actually holds a browser. `KycBrowserPanel` only gets the browser view as a child when the engine starts, so `getComponentCount() > 0` tells me that directly. I'll put this in a small `browserStarted()` helper. When the helper is false, `onOpen` logs that the engine did not start, and `onClose` does nothing. When it is true, errors now propagate. I still need to check that `initBrowser` never adds a placeholder child on failure, because that would break the test.

The panel may have no children, so packing would give a tiny frame. I'll set its preferred size to 800 by 600. Tests should cover both states: with no children, neither `load` nor `close` is called and the open logs. With a browser present, both are called.